The dish list screens stop loading further pages for good once a single page request fails: a network error, an unparseable response, or going offline while scrolling leaves the list stuck until the screen is rebuilt. When dish details cannot be fetched, the user sees an empty toast, and that toast is raised from a background thread. Details that did load are thrown away if the connection drops before they are shown. Leaving the screen also lets pending page requests and the timer keep running. Paging should recover after any failure, messages should be meaningful, and teardown should be clean.

Today hasPaginationDataAdded is cleared before a page request and is set back to true only when the response parses successfully. If onResponse gets a response that fails to parse, if onErrorResponse fires, or if the offline branch of the pagination method runs, the flag stays false. From then on every idle scroll at the bottom is ignored, so paging stops for as long as this view lives. I want the flag reopened wherever the request ends: in the else branch after a failed parse, in onErrorResponse right after the log call, and in the offline branch. I also need to correct the comment above the scroll check, which still says only a successful parse reopens it.

The details AsyncTask has two problems. When the JSON comes back null, doInBackground calls showToast("") on the background thread. That is empty text, and toasting off the main thread can fail. The task should set result to false and post the connectivity message with getActivity().runOnUiThread. In onPostExecute, connectivity is checked again after the request finishes. A successful parse followed by the device going offline shows "Please check internet connection" instead of opening the details. I'll change the condition to nw.isOnline() || result, so loaded details always open. A failure still shows the connection message when offline and "Sorry.. No Details" when online, which replaces the other empty toast.

onDestroy currently only calls super. I'll cancel requests tagged TAG_CANCELALLREQUEST_LOCATION and cancel countDownTimer if it isn't null. That way a late page response can't touch a dead fragment. Note that getActivity() inside the runOnUiThread call could be null if the fragment is detached mid-task. That is probably an edge worth a look, but it matches the sibling fragments.

The same fixes belong in DishList_OpenNowAll_Fragment, DishList_VegOnly_Fragment and DishList_OpenNow_VegOnlyFragment, so the behaviour stays consistent. Tests should pin down three things. After a failed or unparseable page response, or an offline attempt, the next bottom scroll issues a new request. A null details response yields result false and no crash. A successful parse opens DishDetails_FragmentActivity even when nw.isOnline() later returns false.